The search key handling and similar UI listeners compare event actions and set view visibility with bare integers such as 0 and 8. Those values say nothing to a reader, which makes the code hard to review and maintain. Readers should be able to tell the intended state at a glance, with no change in behavior.

In SearchKeyListener, the back-key branch checks event.getAction() == 0. When the result list, the bottom loading container or the bottom error view is visible, it hides the result list and empty text with setVisibility(8) and shows the suggestion container with setVisibility(0). These numbers are the values of KeyEvent.ACTION_DOWN, View.GONE and View.VISIBLE. So I can switch to the named constants and the compiled behavior stays exactly the same. The getVisibility() == 0 comparisons in the condition stay as they are for now.

The same literal pattern appears in the other listeners and adapters: SearchFieldTouchListener, DismissOnTouchListener, SearchPageCallback, ClearHistoryClickListener, the setting and dialog toggle listeners, and AlarmClockAdapter. I'll update those together so the package stays consistent. Touch handlers need MotionEvent.ACTION_UP in place of 1. I also need to make sure each file imports android.view.View; SearchPageCallback does not yet. No test is needed beyond confirming the back key still clears the query and shows suggestions.